The restricted stock vesting screen can crash with a ClassCastException when it reads its deferral schedules back from the fragment arguments, especially after the arguments have been restored from saved state. The screen should load reliably, and it should cope when no deferral schedules are supplied.

Right now RestrictedStockVestingFragment casts the result of args.getParcelableArray(DEFERRAL_SCHEDULES_KEY) straight to DeferralSchedule[]. The platform does not keep the array's runtime type. Once a Bundle has been parcelled and unparcelled, for example after process death or a configuration change, getParcelableArray hands back a plain Parcelable[]. That array holds DeferralSchedule elements, but the array itself cannot be cast, so the cast throws. It may work in simple in-memory tests and still fail in the field.

I'll read the value into a Parcelable[] and convert it with Arrays.copyOf, passing DeferralSchedule[].class. That builds a correctly typed array and still fails loudly if an element is the wrong type. Copying the elements by hand in a loop would work too, but this is shorter. If the key is missing the value is null, so I keep deferralSchedules null rather than creating an empty array. Code that reads deferralSchedules probably already treats null as "no deferrals"; that still needs a look. A test should put DeferralSchedule values into a Bundle, push it through a Parcel and back, create the fragment from it, and check that the array is populated without an exception. A second case should cover the missing key.